The feedback list test is noisy and fragile. It prints debug output and calls the form's gotoList directly before clicking "反馈记录". Opening an entry by clicking its title text may not reach the row's click handler. The test should drive the screens only the way a user would, so it stays reliable as a regression check.

Right now listShowsMyEntriesAndOpensOneInDetail fetches the FeedBackActivity2Binding, prints the view model and the screen texts, and calls form.gotoList(). It then prints the next started activity, and only after that clicks "反馈记录". That leftover probing starts the list screen outside the user path and clutters the output. When the test later takes the next started activity, it may well pick up the one from gotoList rather than the one from the click. I'm dropping all of it and relying on Ui.click followed by Ui.next.

Opening the detail has a related problem. The entry title is a TextView inside a list row, and the click listener most likely sits on the row, not on the text. So I'm switching to Ui.clickRow for that step. It is probably the same row helper the new ContactsTest relies on. Ui.click now also climbs to the nearest ancestor with an OnClickListener, which keeps the "反馈记录" button click working. The assertions stay the same: the list shows my entry but not "上传图片时偶尔提示失败", and the detail loads with a non-empty type and isNew false.